The checkpoint's setup calls the screen helpers as ScreenUtil.imagePath and ScreenUtil.scale, but elsewhere the project is being moved over to the bb_screenutil_ScreenUtil naming for these same helpers. The checkpoint should use that naming too, so it stays consistent with the code around it and still builds with the same tombstone image and scaled size.

Right now the Checkpoint init passes the base class an AAnimatedSprite built from ScreenUtil.imagePath("tombstone.png"), with a frame size of ScreenUtil.scale(75.0f) by ScreenUtil.scale(88.0f) cast to int, plus an empty ARectangle. The splash scene, scrolling chunks and rolling boulder are all switching to bb_screenutil_ScreenUtil.g_ImagePath and g_Scale. If this call site keeps the old names, it breaks or drifts from the rest as soon as the old class goes away. ScrollingChunks builds the same tombstone sprite at scale 75 by 88 and also moves to the new names, so both places need to match.

The fix is a straight rename at this one call. Argument values, the int casts, the 0, 0 trailing arguments and the empty collision rectangle all stay exactly as they are. The comment explains that the rectangle gets its size later, after super.init has set drawable, and that order has to stay too. I still need to check that g_Scale returns a float like the old scale did, because the int cast depends on it. A build should be enough to confirm it. Ideally a check also shows the checkpoint's "normal" sequence frames 0 to 2 still render at the scaled 75×88 size.